A slide document and a virtual image describe the same thing: levels, focal planes, pixel format per level and plane, extent and media type. Today they expose it through different method names, so code that inspects an image's structure has to handle each kind separately. The slide document should answer the same shared image-structure interface as the virtual image, with unchanged results, so callers can treat both alike.

SlideDocument implements SlideContent with its own vocabulary. getPrimaryLevel and getSecondaryLevel return the primary and secondary tiles. getLayers wraps the model's base z-level in a one-element list. selectTiles(SlideLevel, SlideBounds) ignores its arguments and returns the tiles view. getGeometry returns layerView, getRegion builds a MediaRegion from a PixelLocation, and getArea returns MediaArea.DEFAULT. The shared interface, ImageStatus, calls these getLowestLevel, getHighestLevel, getBands, getPixelFormat(ImageLevel, ImageBand), getExtent and getMediaType. VirtualImage is moving to the same names. So I rename the methods and keep their bodies. getGeometry becomes getPhysicalImage. I keep an eye on the mapping: primary goes to lowest and secondary to highest, exactly as the old getters returned them.

I do not add adapter methods next to the old names. That would keep two vocabularies alive. getPixelFormat now takes core.ImageLevel and core.ImageBand and still returns the same tiles view, since SlideView becomes a PixelFormat. getBands still returns the base z-level cast to LayerSpec, which probably must be an ImageBand for this to compile. SlideContent and every caller of the old names need updating, and that still needs a look. A test should check that each renamed accessor returns what the old one did, especially that getPixelFormat returns the tiles view whatever arguments it gets.